The webview listener and its host activity are full of getters and branches that do nothing. Some check for null only to return null anyway. One cast repeats work that a local variable already holds. One call to a list's size throws the result away. This noise makes the code harder to read and review. It should be tidied so that every behaviour stays exactly the same.

In the listener, getWebviewInstance and getIWebInstance each test their field for null and return null in the else branch. That is the same as returning the field. In the case -1 branch, pArgs has already been cast to pWebviewImpl, yet SDK.attach casts pArgs a second time. The method that appends to mUrlList calls mUrlList.size() and ignores the result. The activity has the same pattern: getJPushManager, getBadgeView, getEntryProxy, getWebviewModeListener and getUrlList each use a ternary that yields the field either way. It also builds a raw HashSet where the diamond form gives it a proper type.

I am choosing plain field returns rather than turning these getters into Optional or adding null guards. Callers probably already handle null, and changing what they get back would ripple outward. The only edge case is a field that really is null, and returning the field gives null exactly as before. The size() call has no side effect, so dropping it is safe. No new tests are needed, but any existing test for these getters and for URL loading should still pass unchanged. That includes the null return when a field is unset.